The balance response handler in UserLiveServer uses vague local names, `str` and `obj`, which make the parsing harder to follow. Rename them so the code reads clearly. How the balance is handled should not change: parsing, the ErrorCode check and the saved values all stay as they are.

In the onSuccess callback, the response text sits in a variable called `str`, and the parsed JSON sits in one called `obj`. That code then checks `optInt("ErrorCode", -1) == 0`, pulls out the "data" object, and saves the balance through UserPrefs. The generic names make the handler harder to scan next to `data`. So I'll call the raw text `body` and the parsed object `result`. I'll use only these two names consistently in this block. Renaming `data` or reworking the logic would go past a pure readability change.

This is behaviour-neutral. The StringBuilder line still builds the same "余额信息 str >> " text, which stays as it is, with the body appended. The ErrorCode default of -1 and the optDouble/optLong handling stay untouched. Both variables are local, so nothing else in the file or project needs updating. Any existing test that checks balance saving when ErrorCode is 0, and that nothing is saved otherwise, should pass unchanged.